In the goods image list, scrolling fast can show the wrong picture in a row. A recycled row sometimes receives the image bytes meant for whatever it displayed earlier. That image can overwrite the current one or arrive after it. Each row should show only its own goods image, so fast scrolling no longer mixes up pictures.

Today the adapter sizes mCoverImageView up front with setImageSize. It then calls ImageLoader.loadImageByByteData with an anonymous SimpleTarget<byte[]>, and when the bytes arrive it calls viewHolder.mCoverImageView.setImageByteData. A SimpleTarget has no link to any view, so Glide cannot tell that two requests aim at the same row. When a holder is rebound, the old request keeps running and its bytes land on the reused WrapImageView whenever they finish. The last one to finish wins, which may be the earlier row's image.

I'm switching to a ViewTarget<WrapImageView, byte[]> built on the holder's cover view. Glide keeps the request on the view, so starting a new load for that view cancels the previous one. In onResourceReady I use the target's own view field rather than reaching back through the captured holder. The byte-array path into WrapImageView stays the same, and so does the up-front sizing.

I'm not moving to a plain into(ImageView) load, as the comment adapter now does. This image goes through raw bytes into WrapImageView's own setter, so it needs a custom target. One side effect is that a ViewTarget waits for the view's measured size before it loads. That should be fine because the size is set beforehand, but I still need to confirm it. A test should rebind a holder from one URL to another before the first load completes, and check that only the second image's bytes reach setImageByteData.